The login and registration screens no longer build because the response wrapper they observe now exposes its expiry check as a method rather than a property. The email, password, verify-code and create-password screens should compile again and keep their current sign-in behaviour.

In the email login screen, `accountStatusLiveData` and `sendCodeLiveData` both branch on `response.isExpired` read as a property. When `accountStatusLiveData` reports not expired, the screen shows the server message as an email error. Otherwise, a status of 0 (or a missing one) triggers `doSendCode`. When `sendCodeLiveData` reports expired, it opens the verify-code screen with `SOURCE_REGISTER`. The name `isExpired` is unclear for a flag used as the success branch, but renaming or inverting it is out of scope here. All I need is to call it as a function so each branch keeps its meaning.

The same property reads appear in the password, verify-code and create-password screens, so I update all of them together. While touching them, `setClickListeners` is imported from `app.device` now, not `utils`. Other callers of `isExpired` probably need the same fix and still need a look. A test should pin that each observer still routes both true and false results to the same action as before.